The Android app starts Koin with only the default module, so definitions from the shared module that need platform pieces cannot be resolved on Android. These include the store and user repositories, location and permission services, locale, translations, banner, platform and dispatch queues. Android must provide them at startup so shared code works there.

Today PelranexApplication starts Koin only when GlobalContext has no instance yet, and the only thing it registers is DefaultModuleKt.defaultModule. The shared module's generated definitions expect bindings such as StoreRepository, UserRepository, LocationService, PermissionService, LocaleRepository, I18N, Platform and the named dispatch queues. Nothing on Android registers these, so resolving any shared definition that depends on them would fail at first use. I want to keep one Koin start in the Application, not a second startKoin elsewhere. So I'll add a Kotlin module built from the application Context and register it in the same startKoin block, right after the default module.

The Android core pieces come from CoreScope when a definition is first asked for, not at startup. That probably matters, because the core may not be ready when onCreate runs. The locale is taken once from the ApplicationContext language, which gives fixed FR or EN values. A test should start Koin as the app does and confirm that each of these types resolves.